The editor-action handler for the three-field profile form is hard to read. Its parameters are called obj, obj2 and obj3, and its flags valueOf and valueOf2. It keeps extra local copies of the model, and its class comment speaks of raw action codes 5 and 6 rather than Next and Done. Anyone checking how focus moves between the fields, or when the form submits, has to decode all this first. The handler should read clearly, with meaningful names and a comment in terms of Next and Done. Its behaviour must stay exactly the same.

ProfileKeyHandler switches on variant. Variants 0 and 1 cast their three arguments to EditModel, Integer and KeyEvent. If the Integer is non-null and equals EditorInfo.IME_ACTION_NEXT, they return TRUE. Variant 0 then moves focus to model.secondInput and variant 1 to model.thirdInput. Any other variant returns TRUE only for IME_ACTION_DONE and then calls model.submit(). Every other input, including a null action code, gives FALSE with no side effect. The logic is sound. The trouble is how it reads: the generic names, two Boolean locals where one would do, and the model copied into externalAccountManagementFragmentModel and a "2" twin before use.

The fix is renaming and tidying, nothing more. The constructor parameters become model and variant. The accept parameters become edit, actionId and event, which matches the types they are cast to. A single handled local replaces valueOf and valueOf2. Each branch assigns it before reading it, so one variable declared above the switch works for all three cases. The model aliases go, and each branch calls this.model directly. The class comment changes from "action code 5" and "action code 6" to Next and Done, in line with the constants the code compares against.

The code suggests a bigger cleanup: fold the three near-identical branches into a helper that takes the expected action and a follow-up step. I am not doing that here. The interface hands back Object, and the three branches differ in which constant they test and what they do next. A helper would add indirection just to save a few lines, and would make it harder to see that this change alters nothing. I also keep the conditional returning Boolean.FALSE or Boolean.TRUE as it is, so the same boxed values are returned.

I am also keeping the casts to EditModel, KeyEvent and Integer, even though editModel, keyEvent and their numbered twins are never read. Dropping them would change what happens if a caller passes the wrong type, since a ClassCastException would no longer be thrown. Keeping them keeps the change free of behaviour changes. The null check on the action code stays as the first operand, so a null still gives FALSE and never unboxes. The existing comments about null handling and about Next on the last field returning FALSE stay accurate, so they stay.

The activity-result consumer that shares this callback style gets the same treatment. Its parameters become requestCode, resultCode and data. Its constructor parameters become operation and consumer. Single-use temporaries such as fromActivityResult and mNOptional are inlined into the consumer.accept call. Its comment drops the obj/obj2/obj3 mapping but still warns that resultCode must not be null. Any other callers that construct these classes should be unaffected, since constructor parameter order and types are unchanged, but a quick look is still worthwhile.

A test should confirm behaviour is identical. For variant 0, Next returns TRUE and focuses secondInput. Done, another code or null returns FALSE and focuses nothing. Variant 1 is the same but with thirdInput. For the default variant, Done returns TRUE and calls submit() once. Next, another code or null returns FALSE without submitting.